The action bar in PluginBasicActivity hides its logo by passing a bare 0 as the color of a ColorDrawable. Nothing about that literal shows it means "transparent", so a reader has to look it up. The intent should be obvious from the code itself, and the visible result should stay exactly as it is.

Right now the activity gets the support action bar and builds a ColorDrawable from the raw int 0. It keeps that drawable in a local Drawable and passes it to setLogo, so no logo appears. Zero is fully transparent in ARGB, so the behaviour is correct. The meaning sits only in the comment above the code. I'll pass Color.TRANSPARENT straight into the ColorDrawable constructor and call setLogo inline. That needs an import of android.graphics.Color. The Drawable import goes, as long as nothing else in the file still uses it, which I need to check.

I'm keeping the ColorDrawable rather than trying setDisplayUseLogoEnabled(false) or a null logo. Those could fall back to the app icon or change the layout of the home-as-up area. Color.TRANSPARENT is also 0, so the rendering is unchanged. Nothing new needs a test, though a quick check that the action bar still shows no logo is reasonable.